The serial-port preference dialog loads its layout through a constant called mainLayout, and that constant holds a hard-coded numeric resource ID. The Nielsen info screen has the same problem through footerLayout. Neither name says what the layout is. A raw number also stops matching as soon as resources are regenerated, and then the wrong screen or a crash appears. The dialog should keep showing its own serial-port layout reliably, and the code should read clearly about what it uses.

SerialPortPreferenceDialog sets its dialog layout from LayoutRes.mainLayout. In LayoutRes that constant is the literal 2131558458, and a doc comment says it is the dialog's layout. footerLayout is likewise a literal and is what NielsenInfoActivity passes to setContentView. Those numbers only point at the right layouts as long as the generated R class happens to assign those IDs. The names mislead as well: "mainLayout" for a dialog, and "footerLayout" for a whole activity. I'll change LayoutRes to reference R.layout.dialog_serial_port and R.layout.activity_nielsen_info under names that describe them. Keeping the LayoutRes indirection, rather than calling R directly from each class, keeps the edit small. headerLayout also stays a literal, and it probably needs the same treatment later. Because the constants are renamed, every user has to move with them. That means this dialog and NielsenInfoActivity, and I still need a search for any other references.

While I'm in this file, I'll tidy two names. The truncated constructor parameter defStyleR becomes defStyleRes. The local params in onSetInitialValue becomes endpoint, since it holds a ConnectionEndpoint and not parameters. Behaviour there doesn't change: the Next-family port override and the persisted-string fallback stay as they are. A test should check that the dialog's layout resource is the serial-port layout and that portName and portType both come from the same parsed endpoint.